The core jobs test checks that monitoring registers the host with Zabbix, but nothing checks that the monitoring task is actually scheduled or that a report reaches Zabbix. The extra connector opened by `server.additionalPorts` is not exercised either. So a broken schedule, a failing report or a dead second port would pass unnoticed.

The monitoring service also compares the client number to the default user name by reference. That probably means the host is never marked as a dev host. These paths should be covered and fixed. The test data folders the jobs expect should exist before the context starts.

Today the monitoring test only asserts that the Zabbix stub saw a GET and a POST on the host endpoint. That covers registration and nothing after it. Whether a monitoring schedule is set up and whether the report task can run and post to Zabbix are untested. The version test calls only the main port. The configured additional port, which the test setup probably points at 18180, could fail to open and no test would notice.

I want the monitoring test to go further. It should ask the scheduling tool whether the schedule for `BasicData.TASK_ID` in the "monitoring" group is active under the cron expression "0 0 0 1 * ? *". It should then build that task through `MonitoringTaskFactory.buildTaskById` and call `report()` directly. The stub should then have received a request starting with "POST /report". Calling `report()` directly beats waiting for the scheduler, because the trigger fires far too rarely to wait for. It also keeps the test deterministic. Checking the schedule separately still proves the wiring exists.

I'll rename the test to say it now covers reporting too. I need to autowire `SchedulingTool` and `MonitoringTaskFactory` into the test class. One edge case: the schedule lookup depends on the exact cron string and group name. If production code changes either one, this assertion fails on purpose.

For the additional port, I'll fetch "/version" on the second connector with the plain rest template, using no session. The body should equal what the main port returned. Equality of the whole map is stronger than repeating the single-entry checks. It shows both connectors serve the same application. Like the main port, this endpoint needs no login.

While looking at the monitoring parameters, I see that `ZabbixMonitoringService` uses `==` to compare `clientNumber` with `DefaultUser.DEFAULT_USER.getName()`. That is reference equality on strings. It probably only holds when both come from the same interned literal, so a client number read from settings would not match. I'll switch to `equals`, called on the default name so a null client number cannot throw. My new tests don't assert the "type" parameter, so that check still needs a look if I want it pinned down.

The test base creates only the images directory under target/test-data. Other jobs probably expect cubeos, externalsources, gdt in/out, hl7 in/out and dicom folders. Starting the whole context with those missing risks failures unrelated to what each test checks, so I'll create them all in the static block. On the typing side, the `Map<?, ?>` and `List<?>` wildcards make entry assertions awkward. I'll type the response bodies as `Map<String, Object>` and cast lists to `List<Object>`. To keep the unchecked conversions quiet, I'll add `@SuppressWarnings("unchecked")` at class level rather than on each method.